The view's scale and crop math casts values to float that are already floats. Examples are `density`, `ratioW`/`ratioH`, `scale`, the local `width`/`height`, and float literals like `2.0f`. The casts make the arithmetic harder to read, and linters flag them as redundant. I'd like these expressions cleaned up so they read plainly. The computed min/max scale, destination rectangle and crop rectangle must stay exactly the same.

In the setup code, `minScale` is computed by dividing the display width by 3 and by `density`, and each term is wrapped in `(float)`. The letterboxing branch multiplies `width` or `height` by `ratioW` or `ratioH` with a cast on each factor. `updateBokashiRect` divides the destination rect's size by `scale`. It then centres the result with repeated `(float)` casts on `scale`, on its own float locals and on the literal `2.0f`. The width/height and `2.0f` cases are plainly floats here: one is a local declared float, the other is a float literal. For `density`, `ratioW`, `ratioH` and `scale` I'm relying on their declarations being float, which I should confirm. If any of them is a double, dropping its cast would change which type the expression is computed in.

Given float types, the casts on them are no-ops, so I remove only those. I keep the casts on the int operands: `displayWidth`, the int `width`/`height` in the letterbox branch, `bokashiWidth`, `bokashiHeight`, and `dstRect.width()`/`height()`. Those casts do not matter, because each int already meets a float operand. Without them `dstRect.width() / scale` would still promote correctly, and so would `bokashiWidth / 2.0f`. I also leave `(float)3` alone rather than rewrite it, which keeps the change as small as possible.

Nothing depends on these spellings, so no other code needs to change. A test should pin the numbers themselves. One case: at 1080 px wide and density 3.0, `minScale` is 120 and `maxScale` is 360. Another: the crop window produced by `updateBokashiRect` stays the same for a known `dstRect`, bokashi size, scale and offsets.